The view binding classes for the dialogs and fragments look up their views through an unclear `R.id_2` class, not the app's normal `R.id` resource IDs. They should use the standard `R.id` references so the bindings match the real layout IDs and compile against the project's resources.

In DialogLayoutsingleBinding's bind method, each view is found by setting `id` from `R.id_2` (messageTxtView, okButton, titleTxtView) and calling findViewById. The first null result breaks out of the `missingId` block, and `id` still holds the missing view's ID for the error path. The same `R.id_2` pattern runs through the sibling bindings, such as DialogTwobuttonBinding, FragmentCategoryBinding, DialogShortingBinding, FragmentHomeBinding, DialogLanguageChangeBinding and DialogWishlistDetailBinding. The name `id_2` is unclear, and the resource IDs the layouts declare probably live in `R.id`. That is what every other lookup in the project should reference.

The fix is a straight replacement of `R.id_2.` with `R.id.` in every lookup. The lookup order, the view types, and the break-on-null behaviour stay as they are. I have to apply this across all the binding classes, including ones beyond the few I'm looking at now. After that I should search for any remaining `id_2` references. A compile check plus a bind test on each layout would catch a wrong or missing ID.